The view binding classes look up child view IDs through R.ActionIds instead of the standard R.id. The view resource IDs they need live under R.id, so these bindings are wrong wherever that reference appears. Every binding should resolve its child views through the regular R.id namespace.

In PaymentPlaceBottomSheetBinding, bind casts the root to a LinearLayout. It then sets id to R.ActionIds.iv_close, iv_rect, recycler_view and search_bar in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the class the IDs come from. Child view IDs are generated under R.id, and it is unclear what R.ActionIds is, so I won't rely on it. The same pattern appears across many sibling bindings, including PaymentPlacesBottomSheetBinding, PaymentPlaceInfoBottomSheetBinding and the item and fragment bindings.

The fix only swaps the qualifier from R.ActionIds to R.id at each lookup. Lookup order, null checks and the break-to-missingId flow all stay the same, so the first missing view is still the one reported. I'm not introducing an alias or a wrapper, because R.id is what the bindings should use. Any other bindings that still use ActionIds need the same edit. A test should inflate each layout and bind it without errors, and should check that removing one of these views makes bind fail naming that view's ID.